The fans list's data-consistency check runs on a background thread. While it runs, it reads the fragment's live `postList` (the page returned by the server) and `mList` (the locally stored fans). If the UI thread refreshes or clears either list during the check, it can crash with an index error or delete the wrong local fan records. The check should work on a stable view of both lists. It also needs the same fix in the focus (follow) list.

Right now `dataErrorAnalysis` starts a thread that calls `postList.size()` and `mList.size()` and keeps the results as `lenght1` and `lenght2`. It then indexes into both lists in a nested loop and reads `postList.get(lenght1 - 1)` as the lower bound of the page. Those are the live fields, and the main thread probably reloads or clears them on pull-to-refresh or paging. If either list shrinks or changes after the sizes are captured, `get(i)` can go out of bounds. Worse, a local fan could be compared against a different page and then passed to `deleteWiteFriendId`.

The cheapest fix is to copy both lists on the main thread before starting the thread, and have the worker read only those final copies. The rest of the logic stays as it is: an empty page deletes everything for list type "2", otherwise only missing ids above the page's last id are deleted. I could synchronize access instead, but that would mean locking every UI mutation, and the worker only needs a snapshot. The copies are shallow, which is enough because the worker only reads `getFriends_id`. `FocusListFragment` has the same pattern and needs the same snapshot. A test should mutate or clear the fields right after calling `dataErrorAnalysis` and check that the deletions match the lists as they were at call time.